The view binding classes look up their layouts and child views by raw integer resource IDs such as 2131362167 instead of named resource references. These numbers say nothing about which view they mean. They also silently point at the wrong view, or at nothing, once the generated resource table is renumbered, for example after a layout or ID is added. SummaryBinding and the other bindings should refer to their layouts and views by name, so that the code is readable and a missing or renamed resource fails the build instead of failing at inflate time.

Right now SummaryBinding serves two layouts. The bind path takes a view whose root is a ConstraintLayout and looks up five children one after another: a FrameLayout, a ShapeableImageView and three TextViews. The inflate path inflates a layout with no parent, not attached, and then looks up two Group views and four TextViews. Every lookup goes through ViewBindings.findChildViewById with a literal int. The counter i is set to that same literal just before each lookup, so the failure path can report the first id that did not resolve.

Those literals are the cause of the trouble. Resource IDs are assigned by the resource compiler and are not stable across builds. Once the layouts or id sets change, a hardcoded 2131362831 may name a different view or no view at all. The compiler cannot catch that, because any int is accepted. The numbers also hide which layout the inflate call uses and which view each field is bound to. I have to map them by hand to the names they stand for: result_product_frame, result_product_image, result_product_code, result_product_name and result_product_value for the bind path, and history_export_sheet with the export_csv and export_txt groups, save and share views for the inflate path.

The fix is to import the app's R class, arr.scanner.qrcodereader.R, and replace each literal with the matching R.id or R.layout field. I set i to the R.id constant too, not only the lookup argument. Otherwise the "first missing id" report would drift from the lookup it describes. I am keeping the nested null-check structure, the casts and the constructor calls as they are. The aim is naming, not a change in behaviour, and the comments about the root being passed twice and about the kind field still hold.

One alternative would be to resolve the ids at runtime with getIdentifier by string name. That is slower, and it still fails only at runtime, so it gives up the compile-time check that makes this worthwhile. Another would be to move to generated view binding outright, but that is a far larger change than replacing constants.

Other binding classes use the same pattern and need the same treatment for the change to mean anything. DetailSheetBinding needs history_item_sheet and its sheet_* ids. ShimmerPlaceholderBinding needs the four result_shimmer views. Each also gets the R import. The XML layouts must actually declare every name I reference, with the view types the casts expect. I need to check that, since a wrong mapping would now compile and still cast a view to the wrong class. In particular, the root of history_export_sheet must still be a NestedScrollView for the cast that follows the lookups. Because R.id fields are not compile-time constants in library modules, I should also make sure none of these ids end up in a switch statement. Here they are only assignments and call arguments, so that is fine.

For tests, I would inflate each layout through its binding's inflate or bind method and assert that every field is non-null and of the expected type. A second test would bind a view with one child removed and assert that the thrown message names that child's resource name. That pins down that i tracks the lookup it precedes.